Local notices that the game schedules through its GameNotifi message have three open problems. The alarm and tap PendingIntents are created without an explicit mutability flag, which newer Android versions refuse. Alarms scheduled before the app process restarts cannot be cancelled by id or all at once, because the client only remembers them in memory. Tapping a notice whose link no installed app can open ends in an unhandled failure instead of quietly dropping the notice. All three should be fixed, and the local notification tests should cover them.

Today NotifyClientBroadcast builds each alarm's PendingIntent with only FLAG_UPDATE_CURRENT, and the click intents in CbAceBootReceiver and NotificationBroadcastReceiver do the same. Apps that target Android 12 or later must state mutability explicitly. Nothing in these intents needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice. In LocalNotificationTest, the existing scheduling test is a good place to pin this down: it checks that the "Daily bonus" alarm's operation is immutable and that the posted notice's contentIntent is too.

The cancel problem comes from two facts. The request code is a counter that increments per notice. cancelNotification and cancel-all work only from the static pendingIntents map. After a restart the map is empty and the counter starts again, so the earlier alarms cannot be reached. I could persist the map, but the notices are already stored in NotifyManagement. A better fix is to derive the request code from the notice id with Objects.hashCode. Then the same PendingIntent can be rebuilt at any time. Cancel-by-id falls back to a rebuilt intent when the map has no entry. Cancel-all also walks the stored messages and cancels a rebuilt intent for each one. A PendingIntent matches on its request code and intent filter, not on extras, so rebuilding with null data for cancel-by-id should match. I still need to check that createPendingIntent accepts null data without throwing. Two ids whose hashes collide would share an alarm slot. I accept that risk, because ids are short and chosen by the game.

To test this, I schedule r1 and r2 through the message, and r3 directly through addNotificationTask. Then I replace the static pendingIntents field with an empty HashMap through ReflectionHelpers, which simulates a new process. Cancelling r1 by id must leave exactly two alarms, and "After restart" must still be among them, so the rebuilt intent hits only its own alarm. Cancel-all must then bring the count to zero. I also add a cancel-all step at the end of the first test, so that the in-memory path is covered too.

The tap case concerns a notice whose URL no installed app can open. FCMDataHandleInvisibleActivity calls startActivity on an ACTION_VIEW intent. It currently does this even when the link is empty, and it calls action.equals, which throws when action is null. I change it to guard an empty link, use null-safe comparisons, and catch ActivityNotFoundException. The local notice click path probably needs the same handling, and it should still remove the notice from NotifyManagement.

For the local test, I turn on checkActivities in Robolectric so that an intent nobody can handle throws. Then I fire the "Event" alarm, send the posted contentIntent and idle. The test asserts that nothing escapes and that NotifyManagement().getAll() is empty afterwards. The push-side test asserts that open returns null for three cases: no action, an event without a link, and a link that no app resolves.

The remaining edits are small hygiene fixes that I make along the way. getImageInputStream now closes its stream in a finally block and disconnects its connection. The boot receiver now closes its input stream after decoding.